Several CYY screens cannot be reached through ARouter path navigation: the robot leak-location screen, and others such as the scan and report activities. Building a path for them finds no destination. Every one of these screens should open by its shared route path, the way other routed pages already do.

Right now `JiQiRenLouBaoDingWeiAty` is a plain `BaseLifeTitleActivity` and carries no `@Route` annotation. ARouter's annotation processor therefore never registers it, and a path-based navigation call has no destination. Some sibling screens already expect ARouter injection, for example the fields that are commented as filled by the syringe. Those screens need registration as well, or navigation cannot work. The fix is to annotate each activity with `@Route`, using the matching constant from `RouterPath`, here `CYY_JI_QI_REN_LOU_BAO_DING_WEI`. Literal path strings would duplicate values that callers already reference through `RouterPath`.

This touches more than this file. Each affected activity needs the same annotation and the two imports. I still need to check that every referenced `RouterPath` constant exists and is unique, and that the module runs the ARouter compiler. A test should confirm that navigating by each path resolves to the intended activity class.